When a fragment extending PFBaseSupportFragment has its view destroyed and later recreated, for example from the back stack, any Rx subscriptions the new view registers are cancelled at once and never run. Subscriptions registered by a recreated view should behave as they do on the first view.

PFBaseSupportFragment holds a single CompositeSubscription, created once, that lives as long as the fragment. onDestroyView calls unsubscribe on it before calling super. An RxJava 1 CompositeSubscription that has been unsubscribed stays unsubscribed, and anything added to it afterwards is unsubscribed right away. The fragment instance outlives its view, so after the first onDestroyView every later view inherits a dead composite. The class comment even records this behaviour.

The fix is to keep unsubscribing in onDestroyView and then create a new CompositeSubscription in the same place, so each view gets a fresh one. I prefer that to calling clear(), because replacing the composite keeps the one-composite-per-view lifetime explicit. The field is not final, so reassigning it is fine, and I'll update the comment to match. Nothing else here changes. A test should destroy and recreate the view, add a subscription, and check that it stays active until the next onDestroyView.